The save request for sales cases on the fourth channel-info page is not tracked. If the user leaves the page while the request is still in flight, it keeps running, and its callback may still touch the fragment or activity. Such requests should be cancellable with the page, like other tracked requests.

Right now the submit path builds a body from the map and calls `saveSalesCase`. It then calls `enqueue` directly on the result with a `ToastCallback<PerfectRespondBean>`, so no reference to the request is kept. The success handler reads `activity.hasPageIndex` and moves the flow on. If the fragment is gone when the response arrives, that callback runs against a dead page. The class (probably through its base) has a `requestCalls` collection, which is likely cancelled on teardown. So I keep the returned `Call<BaseBean>` in a local variable, enqueue it as before, and add it to `requestCalls`.

The callback body stays the same. I still need to check that the base class really cancels `requestCalls` in its destroy path, and that `saveSalesCase` returns `Call<BaseBean>`. A test should leave the page mid-request and confirm the call is cancelled and `onSuccess` does not run.